The response handlers in PhoneEmailCheckFragment switch on bare numbers like 2 and 50 to tell which request answered. This code is hard to read, and it breaks quietly if a request id changes. The handlers should refer to each request by a readable name that matches the request it belongs to.

In PhoneEmailCheckFragment, onSuccess branches on the literal flags 2 and 50. A 2 means the code was sent: it sets the hint text, worded for email when type is 1 and for phone otherwise, and starts btnSendCode's countdown. A 50 means the code was checked, and it calls listener.onResponse(type, 1) if a listener exists. Other screens and adapters repeat the same magic numbers for the same requests. Readers have to know that 2 is sendCode and 50 is checkSmsCode, and the comments repeat those numbers.

I'll take the flags from named constants on RequestServer (SEND_CODE, CHECK_SMS_CODE) and change every caller together. That keeps the constants as compile-time values, so they still work as case labels. I prefer this to an enum, which would change the onSuccess(int, String) signature in every callback. Behaviour has to stay identical, so each constant must equal the old number; I should check that in RequestServer. The comments also need to drop the numbers. A test should confirm that a send-code reply starts the countdown and a check reply reaches the listener.